The subscription account confirmation binding can be given a view model but offers no way to get it back. Code that holds only the abstract binding type cannot read the current view model. Callers should be able to retrieve the bound view model, as they already can set it.

The abstract SubscriptionAccountConfirmationBinding2 declares setViewModel and setConfirmationModel as abstract setters, implemented by a subclass, and both accept null. Its viewModel field is probably declared protected and is what the subclass writes to. Nothing public reads that field, so anything holding only the base type has to keep its own reference or cast to the concrete class. Many other binding bases need the same read access, so I am adding matching getters across them. The same approach fits here.

I am putting a plain, non-abstract getViewModel on the base class that returns the field. That saves every subclass from implementing it, and it follows the existing data-binding getter pattern. I need to check that the field really exists with the fully qualified SubscriptionAccountConfirmationViewModel type. The getter can return null, because the setter accepts null. I am not adding a getter for the confirmation model here. A test should show that the getter returns whatever was last set, including null.